The layout code in SegmentedControlKt builds its Box and Row nodes through unclear references: the node factory and the node setters are reached through `eq1.a.b_4`, `eq1.a.e_3`, `eq1.a.d_3` and `eq1.a.f`, typed as `e$a` and `eq1$a$a`. A reader cannot tell which hook sets the measure policy, which sets the composition locals, or what the factory makes. I want these call sites to use the public Compose UI node API with readable types, matching the other composables being converted. Behaviour must stay exactly the same.

Today, each of the two layout emissions in SegmentedControlKt follows the same sequence. It starts a replaceable group and reads the compound key hash and the current composition local map. It calls `eq1.P.getClass()` and takes a node factory from `eq1.a.b_4`, typed as `e$a`. It checks that the applier is a `ju` and creates or reuses the node. It then passes the measure policy and the locals to `ht4.u` together with `eq1.a.e_3` and `eq1.a.d_3`. Finally it writes the key hash through `eq1.a.f`, but only while inserting or when the remembered value differs from the hash. The first emission handles the Box, with `boxMeasurePolicy` and `testTag`. The second handles the Row, with `rowMeasurePolicy` and `measuredModifier`.

The problem is readability, not behaviour. The field names say nothing about their meaning. Their meaning comes only from how they are used: `b_4` constructs the node, `e_3` sets the measure policy, `d_3` sets the resolved composition locals, and `f` sets the composite key hash. These are the same hooks that `ComposeUiNode.Companion` exposes as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The files I'm converting alongside this one (CollapsibleCardTitleKt, AnimatedVisibilityContent, ChipComponents, MyCartContent) use exactly that mapping, so this file should match them.

I'll point each reference at the companion accessor. I'll also change the local types: `e$a` becomes `Function0<ComposeUiNode>`, and `eq1$a$a` becomes `Function2<ComposeUiNode, Integer, Unit>`. I'll keep the `ComposeUiNode.Companion.getClass()` call where `eq1.P.getClass()` sits, so the statement order stays the same. I could give each hook a local helper with a friendlier name, but that would make this file differ from the others for no real gain. The library names are already self-explanatory.

Nothing else in the flow should move. The `ju` applier check and the `yi1.m()` path stay as they are. The create-or-reuse branch stays. The `getInserting()` / `jg4.c` condition that guards the key-hash write stays. So do the `CompositeKeyHelpers.updateCompositeKeyHash` call and the `fp1` materializers from `py4.b`. The order stays too: measure policy first, then locals, then key hash. Other helpers rely on that order. I also need to confirm that `ht4.u` and `CompositeKeyHelpers.updateCompositeKeyHash` accept the plain function types. They probably do, since the other converted files pass the same values to `ht4.u`.

For imports, I'll add `ComposeUiNode` and `Function0`, and drop `androidx.compose.ui.node.e$a`. I still need to check whether `Function2` and `Unit` are already imported here. One of the sibling files had to add `Function2` explicitly. Any leftover `eq1` import becomes dead and should go, if one exists. Other `eq1.a.*` uses elsewhere in this file, outside the two emissions, also need a look.

A test should compose the segmented control and check that both the Box and the Row get their measure policies and composition locals. It should also cover the key-hash rule: the hash is written on first insertion and when it changes, but not on a recomposition where it stays the same. A snapshot or layout-size check of the control before and after this change would catch any hook that was swapped by mistake, such as the measure-policy and locals setters being crossed.